When the mail detail screen is reused to show another mail through loadMail, the layout does not change to match the new detail type. Opening a sent mail after an inbox mail (or the other way round) keeps the old bottom bar, seal, receiver label and add-contact control. The sent-mail or inbox layout should always match the detail type of the mail currently shown, whether the view has just been created or an already-open fragment is handed a new mail.

Right now the visibility of tvReceive, llSendoverBottom, llInboxBottom, ivMailSeal and tvAddCon is set once, in the view setup that also wires tvSendBack and tvSendNew. A detailType of 1 gives the sent-mail layout and any other value gives the inbox layout. loadMail(mailId, detailType) asks viewModel.loadMailDetail for the mail and stores the new detailType, but nothing applies it to the views again. So a fragment that is already showing keeps whatever layout it had at setup time.

I'll move the visibility branch into a private helper and call it from both places: from view setup, which works as before, and from loadMail right after it sets this.detailType. The order matters, because the helper reads the field. I don't want to re-run the whole view setup from loadMail, since that would rebind the click listeners and observers. I also don't want to tie visibility to the detail observer, because the layout depends on detailType and not on the data that comes back. Keeping the rule in one place stops the two call sites from drifting apart.

The main edge case is loadMail being called before the view exists. The view fields would not be ready yet, so the helper could fail there. I need to check how callers reach loadMail and whether it can run before the view is created. A test should open an inbox mail and then call loadMail with detailType 1, and expect llSendoverBottom, ivMailSeal, tvReceive and tvAddCon to become visible and llInboxBottom to become gone. It should also check the reverse switch.